In the quiz screen's setup, and in several other activities and fragments, view lookups still cast the result of findViewById to the concrete widget type. These casts are now redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In createQuizApi, the RecyclerView, the start-message TextView, the end CheckBox and the send Button are each fetched through findViewById with an explicit cast. Since findViewById became generic, it returns the type the assignment needs, so each cast repeats what the field declaration already says. The casts probably trigger lint's redundant-cast warning, and they give a stale look next to code that has been cleaned up. The same pattern appears in other activities and fragments, including ones that call rootView.findViewById or view.findViewById, so I am cleaning all of them in one sweep.

Dropping the casts changes no runtime behaviour. The generic method performs the same unchecked cast internally, so a layout id that points to the wrong widget type still fails at runtime, and the failure only moves to the assignment. This depends on the compile SDK and support library providing the generic signature, which I still need to confirm. No new test is needed. A build with no new warnings, plus the existing screens inflating correctly, is enough.